Composable code in the project calls a set of layout helpers on ComposeHelpers that do not exist there: variants for updating the composite key hash, setting the Box, Column or Row measure policy, applying the modifier, ending a node with a spacer, and creating an interaction source. Those calls fail to resolve, so the UI code does not build. These entry points should exist under the names the callers use. Each should do the same work as the project's single existing implementation of that step, so layouts behave the same whichever name a caller uses.

ComposeHelpers currently holds renderContent and related helpers, but none of the names the layout call sites expect. Callers pass a hash, the composer, a setter and a block for the key-hash step. For the policy step they pass the composer, a policy, local values and a hash. Several of them also pass the same composer a second or third time. The reconcile, policy, finish and end-plus-spacer logic probably already lives in UiOutlines, and newInteractionSource in StringFormat. I still need to check that those signatures match what I forward.

I'll add thin static forwarders instead of rewriting every call site or copying the bodies. updateHash, updateKeyHash and setHashAndInit all go to UiOutlines.hashAndReconcile. setBoxPolicy, setColumnPolicy and setRowPolicy return the NodeUpdater from UiOutlines.setPolicy. applyModifier maps to UiOutlines.finish, endAndSpace to UiOutlines.endAndSpacer, and newInteractionSource to StringFormat. Keeping one implementation per step means a fix lands everywhere at once. Many small aliases read oddly, but they cost nothing at runtime.

The extra composer arguments are dropped. That is only correct if every caller passes the same instance it passes first, which the parameter name "same" suggests. I should check a few call sites before relying on it.

Other files need matching names as well. LayoutParams needs the node constructor, setter and updater constants. RememberedLayouts needs the column measure-policy aliases. TypefaceResolver needs the alignment aliases such as Top, Left, TopStart and Center under their extra names.

A test should compose a Box, Column and Row through these helpers and check the node tree against the tree from calling UiOutlines directly. It should cover measure policy, locals, key hash and modifier. It should also confirm that endAndSpace inserts a spacer of the given height.